On Android 12 (API 31) and newer, notification PendingIntents ignore the flags the caller passes. A caller that asks for FLAG_UPDATE_CURRENT still gets a matching old PendingIntent with stale extras, so tapping a notification can open the wrong content. The caller's flags should be honoured on every API level.

Right now getActivityPendingIntent checks Build.VERSION.SDK_INT >= 31 and, in that case, calls PendingIntent.getActivity with the constant 67108864 alone, which is FLAG_IMMUTABLE. The flags argument is thrown away, so FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT from the caller never take effect. The doc comment even describes this: a caller asking to update the current intent keeps the old extras. Below 31 the flags go through unchanged, so the two branches behave differently. I need FLAG_IMMUTABLE on 31+ because the platform requires a mutability flag. I don't want to drop the caller's intent, though, so I'll OR the caller's flags with 67108864 instead of replacing them.

One edge case: if a caller already passes FLAG_IMMUTABLE, the OR is harmless. If a caller passes FLAG_MUTABLE (probably none do), combining it with immutable would be rejected, so the callers still need a look. The doc comment and the inline comment must be rewritten to match. A test on API 31+ should check that FLAG_UPDATE_CURRENT replaces the extras of an existing matching PendingIntent.